The VPN connection-state type is named `f2`, which tells a reader nothing. Code that checks whether the tunnel is connected, such as the speed display in the traffic task, is hard to read and maintain. The state type should have a descriptive name, and every place that uses it should refer to it by that name, with no change in behaviour.

Today `TrafficSpeedTask` imports `app.vpn.service.f2`. It shows live upload and download rates only when `activity.state.equals(f2.CONNECTED)` and the speed meters are non-null. Otherwise it shows zero with the meter's unit. Nothing in `f2` says it is the connection state. The plan is to introduce it as `VpnState` in `app.vpn.service`, as a Parcelable enum with the values IDLE, CONNECTING_PERMISSIONS, CONNECTING_CREDENTIALS, CONNECTING_VPN, CONNECTED and PAUSED. Here I only swap the import and the constant reference. The CONNECTED check keeps the same meaning.

Because the value crosses the binder as its ordinal, the order of the enum values matters. It has to match whatever the service side writes, or states will be misread. Other users of `f2`, probably the activity's `state` field, the service and any AIDL declarations, need the same rename, and `f2` should go away once nothing refers to it. A test should round-trip each `VpnState` through a Parcel and confirm that real rates appear only in CONNECTED.